When an OCSP answer is checked for a certificate in a path, the answer is accepted without asking who signed it: any certificate delivered inside the response is used to verify the signature. The entry for the certificate is also picked by serial number alone. A responder that serves several CAs can therefore have another CA's entry for the same serial number read as ours, and a revoked status can wrongly attach to a good certificate. The answer should count only when the certificate's issuer signed it, or a responder that issuer certified for OCSP signing did, and only its own entry should be read.

Today `OcspResponseChecker` is built from the `CertificateAndRevInfo` and the validation date only. It takes the first certificate in the basic response's certs, with a TODO saying the response certificates are not validated, and verifies the signature against that certificate's key. So the check only proves that the response matches some certificate it carries. Separately, `OcspResponse` walks the single responses and returns the first one whose CertID serial number equals the certificate's serial number. With a responder that answers for more than one CA, that can be another CA's entry.

There are two causes, and both need fixing. For entry selection I will also compare the CertID's issuer name hash. I compute it with the hash algorithm named in the CertID, using `BcDigestCalculatorProvider`, over the DER encoding of the certificate's issuer name. If no digest calculator is found, or the write fails, I treat the entry as not matching instead of throwing. This works without the issuer certificate, so `OcspResponse` keeps its current inputs.

For the signer, the checker needs the issuer. I will pass the issuer `CertificateWrapper` into the constructor. `CertificatePathProcess` can get it from the pending `CertificatePathValidator` with `getIssuerAt(this.currentIndex)`. Any other caller of the old two-argument constructor will need the same treatment, which still needs a search. The rule follows the usual OCSP delegation model. The response certificate must either equal the issuer, or be issued by it and carry an extended key usage that includes id_kp_OCSPSigning. Otherwise I throw `CertificateRevocationException` with `OcspSignatureIsInvalid`, which fits better than a new reason. `equals` on `CertificateWrapper` probably compares encodings, and that is worth a look. A certificate with no extended key usage at all gives a null usage, so I check for null before asking for the purpose.

Some limits stay as they are. Only the first certificate in the response's list is considered, as before. The signature is still checked against that certificate's key after the new test, so a certificate that passes the issuer test must still match the signature. I will not build a full path or revocation check for the delegated responder here; that would be a larger piece of work.

The test needs a small OCSP fixture. I will build a BasicOCSPResp with two single responses that share the signer's serial number. The first is revoked and hashed against an "Other CA" certificate. The second is GOOD and hashed against our CA. Both go into a successful OCSPResp wrapped in `OcspResponse`. Because the checker calls `Signature.getInstance` by algorithm OID, the test registers the BouncyCastle provider first, as the service does at start. The test also needs a few BouncyCastle OCSP builder imports.

The test should pin three things. First, when the CA's own key signs, the status ends VALID even though the revoked entry for the other CA comes first, which shows the issuer name is matched. Second, a responder certificate that the CA issued with the OCSP signing purpose is accepted and also gives VALID. Third, an answer signed by the root's key with the root's certificate attached is refused with `CertificateRevocationException`, because the root is neither the issuer nor issued by it.